Opening the Bible at a bookmark that sits partway down a page and then closing it without turning pages moves the bookmark back to the verse at the top of that page. Just looking at the book should leave the saved place as it was.

saveBookmark sends the verse from currentVerse() unless it is negative, equals startVerse, or there is no connection. currentVerse() probably gives the first verse on the displayed page. When the bookmark is not the first verse on its page, the screen opens on that page, and currentVerse() differs from startVerse even though the reader never moved. So closing the book overwrites the bookmark with the page's top verse. I could change currentVerse() to prefer startVerse, but other code may rely on it giving the page's top verse. A narrower fix is to also skip sending when page equals layout.pageOfVerse(startVerse). Then turning away and back to the opening page keeps the original verse, which is what I want. I still need to check how pageOfVerse handles a startVerse that is missing or negative.

I will also correct the BOOK_SCALE_TARGET comment. It should say gui pixels per book pixel, not the reverse. The test opens the book at a bookmark below the top of its page, which the test notes as Psalm 23:4 on a page that opens at 23:1. It closes with Escape and asserts that the stored bookmark verse is still 11.